Many of the static click handlers in VideoReviewActivity have names that describe something other than what they do. onPlayPauseClick, onSlowClick and onFramePrevClick all open the file picker. onFrameNextClick selects all export segments. onOverlayToggleClick starts an export. updateView only hides a view. Anyone reading the listener classes that dispatch to these methods is misled about which button does what, and that makes the video review screen hard to maintain or debug. Each handler should be named for what it actually does, and its callers should stay in sync. Runtime behaviour must not change.

VideoReviewActivity exposes small static methods that the listener classes call. These are VideoReviewClickListener, ReviewControlListener, ReviewClickListener, ClickHandler and UiTask. Each method just forwards to one instance method, but the method names do not match the targets. onPlayPauseClick, onSlowClick and onFramePrevClick each call launchFilePicker. onFrameNextClick calls selectAllExportSegs. onLapPrevClick calls openExportedFile, onLapNextClick calls retrySaveToGallery, and onOverlayToggleClick calls startExport. onLabelButtonClick and onStatusButtonClick call generateNarrationAsync with "coach"/"young" and "girl"/"bashful". onToggleClick and onActionClick play R.raw.sample_coach and R.raw.sample_girl. onAnchorClick shows the lap popup and onAnchorSelected shows the theme popup. updateView sets the view to GONE. The names look like leftovers from unrelated controls, and the integer case switches in the listeners add no context to make up for them.

I will rename each method after its body. The file picker handlers become onPickVideoClick, onEmptyPickVideoClick and onChangeVideoClick. The rest become onSelectAllSegsClick, onOpenExportClick, onRetrySaveClick, onStartExportClick, onGenCoachClick, onGenGirlClick, onSampleCoachClick, onSampleGirlClick, onLapChipClick, onThemeSelectorClick and hideView. The three picker handlers have identical bodies. I could merge them into one method, but keeping them separate preserves the one-handler-per-control mapping the dispatch tables already rely on. The names I picked for them (pick, empty-state pick, change) are my best reading of which controls they probably serve. Whoever wires up the cases should confirm that reading. I am not changing any method bodies or signatures.

Every caller has to move in step with the renames. In VideoReviewClickListener, cases 1 through 7 need the new names. ReviewControlListener modes 0 and 1 need updating. ReviewClickListener needs both branches updated, and its class comment should say "coach sample" and "girl sample" in place of "toggle" and "action" paths. ClickHandler needs both branches and its inline comment updated. The default branch in UiTask calls hideView. Unchanged methods such as onBackClick, onExportClick and onPersonaClicked stay as they are. I still need to search for any other references to the old names, such as reflection, layout onClick attributes or other classes, because a miss there would fail at compile time or, with reflection, at runtime.

There are few edge cases because this is purely a naming change. The argument order stays the same: activity, then the bound views, then the clicked View. For ClickHandler, kind 0 still goes to the lap popup and every other kind goes to the theme popup. For ReviewClickListener, mode 0 still maps to coach and anything else to girl. The default of ReviewControlListener and any mode-2 path that needs a four-argument handler are unaffected.

A test should pin the dispatch mapping so a future rename cannot silently swap targets. Each VideoReviewClickListener case from 1 to 7 should reach the expected activity action. The two ReviewClickListener modes should play the coach and girl samples respectively. The two ReviewControlListener modes should request the matching narration persona and tone. The UiTask default path should leave its view GONE.